In the friends' message feed, each row shows like and comment controls, but tapping them does nothing. Users expect to like a post or open its comments from the list. Each tap has to act on the post in the row that was tapped, not on some other post.

Today getView in AdapterFriendsMessegeList inflates a row and fills a ViewHolder with the avatar, arrow, name, time and message views. It then binds the FriendMessegeRow for the position. Nothing handles clicks on the like_users or comment_users views, so those controls are inert. I'll keep the like TextView in the holder as textLike, next to the other cached views. The comment view I can look up on the row directly.

Rows are recycled, so the listener can't be set only when a new row is inflated. It would keep the position of whatever item first used that view. I'll set a fresh MyLovelyOnClickListener(position) on every getView call, after the holder is resolved, so each tap reports the row's current position. MyLovelyOnClickListener probably needs a look to confirm that it tells like and comment apart by the view id. A test should scroll enough to recycle rows, then tap like and comment on a row and check that the action targets that row's item.